The builder API of ClientInfo behaves backwards in several places. toBuilder() hands back an empty builder, so a message cannot be copied and then edited without losing its fields. Merging unknown fields replaces the builder's existing ones, and setting them combines them. mergeFrom(other) also throws away the unknown fields the builder already holds. The result is silent data loss when messages carry fields this client does not know about. ConfigMessage has the same unknown-field mix-up. I want toBuilder() to start from the message's current contents, the type-level builder accessors to return a fresh empty builder, and unknown-field set, merge and mergeFrom to follow normal protobuf semantics.

Right now ClientInfo.toBuilder() just returns newBuilder(), an empty builder, so nothing of the instance carries over. The two base-class hooks Com5 and cOM6 both return toBuilder(), so today they also produce empty builders, but only by accident. Once toBuilder() is fixed they would start returning prefilled builders. Those hooks look like the "new builder for this type" entry points, so I point them straight at newBuilder() and make toBuilder() return createBuilder(), a builder seeded from this instance. I still need to confirm that createBuilder really copies every field, including unknown fields.

The unknown-field handling is crossed in two layers. The public mergeUnknownFieldSet delegates to super.Con, and setUnknownFieldSet delegates to super.COM8. At the same time, the overrides COM8 and COM9 route to setUnknownFieldSet, while Con and LPT1 route to mergeUnknownFieldSet. From how these pair up, COM8 is probably the base's merge operation and Con its replace. The names give no hint, so I'm going by the pairing. I swap the delegations so that merge goes to COM8 and set goes to Con. I also swap the four overrides so the base-facing merge hooks call merge and the replace hooks call set. Swapping just one layer would leave the two layers disagreeing, so both have to move together.

The mergeFrom(other) method explicitly calls setUnknownFieldSet(other.COM9), and its comment says it replaces. That contradicts merge semantics: if the receiving builder already holds unknown fields, they are lost. I switch it to mergeUnknownFieldSet and update the comment. ConfigMessage has the same structure, with setUnknownFields and mergeUnknownFields and the same override pairs, so it needs the identical swap. Other generated message classes likely share the pattern and need a look too.

Tests should cover several behaviours. toBuilder().build() must equal the original message, including a non-zero build number and its unknown fields. Com5 and cOM6 must return builders that build the default instance. Calling mergeFrom on a builder that already holds unknown fields must keep both sets. setUnknownFieldSet must discard what was there before, and mergeUnknownFieldSet must keep it. The same set-versus-merge checks apply to ConfigMessage.